Several identifiers in the mine screen are misspelled. There is initRecycleView, which should say RecyclerView, and a local called marginTok, which should say marginTop. The misspellings make the code harder to search and read. They also look inconsistent next to the RecyclerView they configure. The names, and the comments that mention them, should be spelled correctly. Behaviour must stay exactly as it is now.

In MineFragment, the private method that sets up the vertical user list is called initRecycleView. It sets all four margins from one flag: 0dp when the VIP and coin blocks are hidden, otherwise 16dp. In setListTopMargin, the top margin is held in a local named marginTok. That value is 26 when both vipPartVisibility and dealPartVisibility are GONE, and 16 otherwise. It is then converted with dpToPx. Neither name means anything beyond the typo. A search for "RecyclerView" misses the method, and marginTok reads like a token. I am renaming the method to initRecyclerView and the local to marginTop. I am also updating the comment in initView, which notes that setListTopMargin overwrites the top margin set by the init method. That comment must name the new method, or it will point at something that no longer exists.

This is a rename only. The call order in initView stays the same: list setup, then initFunctionShowStatus, then setListTopMargin. That order matters because setListTopMargin reads visibilities. Both identifiers are private or local, so no outside callers break. BookChargeActivity has its own private initRecycleView, which gets the same rename for consistency. A successful compile is the main check. No test needs to change beyond confirming that the margins still come out the same.